The WorkEditor listener tests need work in three places. First, they repeat the reflection and feedback setup that the feedback tests also copy, so the two sets can drift apart from the way WorkEditor actually joins an exercise to its listener. Second, the knowledge-base reload test passes even when reloading does nothing, because the rules on disk never change. Third, switching the feedback type on a reopened saved work has no test at all. I want one shared way to open exercises and saved files, a reload test that fails unless the new rules are read, and coverage of the feedback switch.

Right now the test builds its own setup in a constructor. It assigns SimpleFeedback.feedbackGenerator, installs a NoTutor and creates a MenuToolBarListener. Its open method calls the private openExercise through reflection, and savedWorkOpensInProcess repeats that trick by hand for openFile, resetting the exercise and removing the feedback listener first. FeedbackTest contains almost the same lines. I'd rather have the join between exercise and listener, and the New and Open paths, live in one helper in the work package that both tests call. Then when WorkEditor's wiring changes, only one place has to follow it. The helper's calls for both paths end by waiting for the queue to play, so callers no longer need a separate play() after opening. The command method still plays after each action.

The reload test is the real weakness. It fires reloadKB and then checks that feedback for SetMin 2 says "is correct". That message is already there before the reload, so the assertion proves nothing about reloading. I'll read kb/FibHeap.kb into memory and write it back with "is correct." replaced by "is right.". Then I fire reloadKB and assert that the generated message contains "SetMin 2</i> is right". Only freshly read rules can produce that text. I restore the original bytes in a finally block, because a failed assertion or an exception during the reload must not leave the shared rules file changed for the other tests or for the editor. I keep the original bytes rather than reversing the replacement, so the restore is exact. I treat the text as UTF-8 in both directions. The path is relative, so this depends on running from the project root, as the exercise paths already do. I assert after restoring the file, which is fine because the rules are already loaded in memory by then.

For the saved-work case I also want to exercise switchFeedback. That command asks the learner through a dialog, which can't run in a test. The listener's own structure suggests the seam: I subclass MenuToolBarListener anonymously and override showFeedbackSelector to return 2, standing in for the learner's choice. That requires the method to be protected and to be the only place switchFeedback asks for the choice. I still need to confirm that. The other option, injecting a chooser object, would mean changing the production class just to serve the test.

The flow is as follows. I open the normal exercise with type 1, save the work to a temp file and open that file through the shared helper. I check that the filename is the absolute path and that the feedback is ErrorFlagging. After switchFeedback I check that it is DemandFeedback. I compare Class objects instead of name strings so that a rename breaks compilation rather than silently passing. I rename the test to say that it also switches.

The first test keeps its undo and redo checks on the cursor. It also keeps its last part, which opens the fault exercise with type -1, commits an Insert 2 and undoes. It now goes through the helper. The unused imports go: Method, HashMap, FeedbackGenerator, SimpleFeedback and NoTutor. Files and Path come in.

What the tests should pin down is this. A reload really re-reads the rules from disk, and the disk is left untouched afterwards. A saved work reopens with the feedback type it was saved with. Switching then installs whichever type the selector reports. FeedbackTest should call the same helper so the two suites can't drift apart.